App icons that are not plain bitmaps, such as vector or adaptive launcher icons, fail to load in the background icon loader. Those entries keep whatever icon they had before. Every app should show its real icon, whatever kind of drawable it is.

In AppIconsLoaderTask, a cache miss casts the result of resolveInfo.loadIcon(pm) straight to BitmapDrawable and calls getBitmap(). The existing comment admits the flaw: any other drawable type throws, the error is logged, and that entry's icon stays unchanged. On newer systems many launcher icons are adaptive or vector drawables, so this failure is common and not a corner case. The row loader and the widget icon lookup in EditWaveActivity use the same cast, so they break the same way.

GraphUtils already draws a non-bitmap drawable onto a canvas when loading a resource. I pull that into a shared drawableToBitmap helper and use it in all three places rather than copying the canvas code. The helper returns a BitmapDrawable's own bitmap unchanged. It draws anything else at its intrinsic size, with at least 1px on each side, and it returns null for a null drawable. The line that caches the icon under its key stays as it is. The BitmapDrawable import can go. A test should install an app whose icon is a non-bitmap drawable, then check that its row ends up showing a bitmap with that drawable's size.